When Info elements are merged back after being modified, and the same label appears more than once among the modifications, the entry kept is an earlier one instead of the most recent. The final stored Info for each label should reflect the last modification made.

Both merge loops in JHWFiles walk the trailing entries of h, the n elements past the first m0, and copy each into any earlier slot i below m0 whose label equals hz.getLabel(). Today hz comes from h.get(m-1-k), so the loop starts at the end and moves backwards. If two appended entries share a label, the one written last into slot i is the earlier one, and the newest modification is lost. The fix is to index forward with h.get(m0+k), so appended entries are applied in the order they were added and the latest wins. This assumes m equals m0+n at both places, which I should confirm.

The same loop appears twice, so both sites get the identical change. The label comparison with == and the inner scan over the first m0 elements stay as they are. When no label repeats, or when n is zero, the outcome is unchanged. A test should modify one label twice and assert that the slot ends up holding the second value.